The dependency graph classes hold several small wiring types that do the same job under different, misleading names. RendererMapper, AdNetworkSource and AdForwardingSource all just pair two inputs. ContextPool and AdForwardingWrapper each wrap a single input. ContextSignalFactory and AdAppContext are one-off names for general shapes. Readers cannot tell which of these are truly distinct, and every new component repeats the confusion. I want each shape to have one shared type across the component classes, with resolved objects and their behaviour unchanged, so the graphs are easier to read and maintain.

Today the graph constructor builds many thin adapters, each named for its call site. RendererMapper takes adRequestProvider and the renderer-kind MapProvider. AdNetworkSource takes contextSource and appModule.sessionStore. AdForwardingSource takes contextSource and the executor. LoggingSource, already used here, takes contextSource and the executor as well. All four are two-argument holders of the same kind. In the same way, ContextPool wraps contextModule and AdForwardingWrapper wraps forwardingSource, both with one argument. ContextSignalFactory takes contextModule, a source and an int, 1 for sessionProvider and 0 for adEventProvider. AdAppContext takes a context, the ListPair provider set, a metrics provider and a time provider.

The cause is duplication, not a defect in behaviour. Each wiring site got its own class, even where the structure is the same. I plan to collapse them onto shared types. The two-argument holders become LoggingSource, since that type is already in use. ContextPool and AdForwardingWrapper both become ContextReader. ContextSignalFactory becomes PairProvider. AdAppContext becomes ThirdPartyRendererFactory.

I could add one more dedicated class per site, or leave the names as they are and add comments. Neither helps, because the duplication is the problem. I could also route everything through a single class for every arity, but that would blur the one-, two- and four-argument shapes. Keeping one type per shape is the middle ground. The other component classes, AppComponent2 and BannerAdsComponent, show the same pattern with the same old names, so they move together.

There are a few edge cases. LoggingSource now receives quite different argument pairs: a provider and a MapProvider, a context and a session store, and a context and an executor. Its constructor has to accept these without narrowing the types in a way that breaks one site. I still need to check its signature. ContextReader is built from contextModule in one place and from a LoggingSource in another, so it also has to be generic over its single input. PairProvider must keep the int selector meaning exactly, with 1 and 0 choosing the same behaviour as before. Otherwise sessionProvider and adEventProvider would swap meaning. Identity has to be preserved too. forwardingSource and loggingSource stay as two separate instances built from the same contextSource and executor. Every CachingProvider.of wrapper and every Factory index, such as 6 and 23, stays as it is.

Some public fields change type. threadPool here, environmentState in AppComponent2 and providerProvider18 in BannerAdsComponent go from ContextPool to ContextReader. indexedProvider2 goes from AdAppContext to ThirdPartyRendererFactory. Any code that reads those fields with the old declared type needs updating, and I still need to search for such references. The old classes should be deleted once nothing refers to them, or they will come back into use. AuctionManager and ForwardingTracker take the renamed instances as arguments, so their parameter types probably need a look as well.

A test should build each component graph and check a few things. Provider resolution must give the same kinds of objects as before. The renderer map must still resolve both of its keys. The sessionProvider and adEventProvider paths must still select their branch by the 1 and 0 values. forwardingTracker should receive a wrapper whose underlying source is not the same instance as loggingSource.